The commons HTTP code relies on an in-house copy of the HTTP client classes (methods, headers, exceptions, parser) under our own `net.httpclient` package. We want it to use the standard Apache Commons HttpClient library so we stop maintaining a duplicate of third-party code.

This file currently imports `GetMethod`, `PostMethod` and `PutMethod` from our own `com.velronia.commons.net.httpclient.methods` package. It probably gets `HttpClient`, `Header`, `HttpException`, `HttpMethod`, `Credentials` and `UsernamePasswordCredentials` from its own package without importing them, since it lives in `com.velronia.commons.net.httpclient` too. Once the in-house copies go, those names stop resolving. So every one of them has to be imported explicitly from `org.apache.commons.httpclient`, and the method classes from its `methods` subpackage. The same switch is needed in the util class that uses `Header`, `HttpException` and `HttpParser`, and in the URL-based method interface that refers to `HttpMethod`.

Keeping our package and pointing it at Apache through wrappers would leave the duplication we are trying to remove, so I am switching the imports directly. Other files probably reference the in-house classes too, and those still need a check. Behaviour should stay the same only if the local copies matched the Apache API. Tests should pin down the GET, POST and PUT paths, authentication with username and password, and the handling of response headers.